The notice and chat presenters (praise notices, comment notices, user chat) build a new throwaway handler for every database read, only so that handler can remember which list the reader thread is filling. Each presenter's own long-lived handler holds no list at all. The finished read should reach the presenter's normal handler together with the list it produced, so one handler per presenter serves every load. The handler should no longer depend on a list remembered from when it was built. Load, load-more and history loading must still replace the shown entries exactly as they do today.

Today every load in PPraiseNotice, getNoticeList and loadMore, creates a fresh ArrayList, hands it to a new NoticeHandler(this, read), and passes both to ReadAllMessagesThread. The thread refills that list off the main thread and then calls sendEmptyMessage with the code it was given. The message carries nothing, so the SUCCESS and MORE_DATA branches of handleMessage copy from the handler's own read field into entities. The handler stored in the presenter's handler field is built with null for that list. PCommentNotice and PUserChat's UserChatHandler follow the same pattern with their own codes.

So which list gets swapped in depends on which handler instance the message reaches, not on the message. That is fragile. If a SUCCESS, MORE_DATA, or in PUserChat a code 5 or 6 message ever reaches the presenter's own handler, read is null and addAll throws. Whether anything sends those codes to the long-lived handler still needs a look. Each load also makes a new Handler object just to hold a reference.

The simplest fix follows the thread's own data flow. ReadAllMessagesThread already owns the list it refilled, so it can use handler.obtainMessage(code, list).sendToTarget() and let the list travel as msg.obj. The handlers lose the read field and the second constructor argument. The presenters pass their single handler and a new ArrayList inline. The main thread still never shares a list with a running reader, because each call still passes a fresh one, and the handler still clears entities and adds all from the delivered list in place. That matters because the adapters share the entities list. I could have kept per-load handlers and only fixed the null case, but that keeps the coupling that causes the problem. The thread's class comment should say the list arrives as msg.obj.

Edge cases: the cast of msg.obj to List<ChatMessageEntity> is unchecked. It holds only while every sender of these codes passes such a list, so I should check nothing else sends them empty. With two reads in flight, each message now carries its own list, so the later-delivered one wins, the same as before. The presenter.get() calls still assume the presenter is alive. That behaviour stays as it is and is outside this task. All three presenters and ReadAllMessagesThread change together, because the thread's message format and the handlers' reading of it must match.

A test should pin down the following. A message with what SUCCESS or MORE_DATA, or 5 or 6 for chat, and a list of N entities in obj leaves entities holding exactly those N items, in order. The adapter is notified. The reader thread delivers its refilled list as obj to the handler it was given, only after refilling.